The handler that answers the Vito videos confirmation still builds its navigation from an outdated directions class and target. It also uses unclear names for the cancel subject type and for posting to the event bus. When a user confirms, the appliance's media screen for that haId should open through the app's current navigation graph. The handler code should also read clearly.

Today VitoVideosConfirm takes a Boolean?. On an explicit true it calls handler.eventBus.q with a NavigateToDirectionEvent built from AppNavigationDirections.navigateToVitoVideos and the appliance's haId. Its cancelSubject is typed with the unclear b_2. The sibling handlers rely on old directions classes and the same old names: TaskPlanningConfirm, OpenApplianceActionHandlerBase and OpenApplianceActionHandler. Fixing only this file would leave the package inconsistent and probably not compiling. So I move them all together to NavGraphDirections, BehaviorSubject and EventBus.post. For this handler the matching destination is navigateToApplianceMedia. The dashboard target in the base class likewise becomes navigateToApplianceDash. The logger imports also switch to app.logging2.loggerOf.

I change only names and the target, not behaviour. The confirmed == true check stays exactly as it is. The haId is still read through getAppliance().getHaId(). The doc comment says false or null goes to handler.dispatchDetails with the same cancel subject, and that path must keep working. A test should pin down three things. A true answer posts exactly one NavigateToDirectionEvent whose directions point to the appliance media destination with the right haId. False and null never post that media navigation. The cancel subject and cancel observable passed in are still the ones forwarded on the non-confirm path.